The Phom table screen is hard to maintain because several of its fields and helpers have names that hide what they do. A flag called "animating" actually marks that the round has ended. Two flags are just "flagH" and "flagI". The cursor depth is "mode3". The server regroup request is called "revealTiles". The group-leaving check is called "canFormSet". The marked tiles are "chowTiles". I want these renamed to say what they mean, with the nearby comments updated to match, so the code reads correctly. Game behaviour must stay exactly the same.

I read how each badly named member is used. `animating` is cleared in init and `leave`. It is set true in the lay-down path when the hand is finished, at the scoring step, in `beginMeld` and in `selectSeat`, and each time `setWaitState` follows. In rendering it hides the cursor label and the player's seat marker, stops the active seat icon from blinking, and gates the pile drawing. Nothing about it is an animation. It means the round is over, so `roundOver` is the honest name.

`flagH` is copied from the `finished` argument when a seat lays down its tiles, and `selectSeat` forces it true. When it is set, the round-over state is entered, so `handFinished` fits. `flagI` becomes true only when the laying-down seat is the local player. It is later checked in the turn handling that works with `handTiles[drawnSlot]`, so `laidDown` describes it. `mode3` runs from 0 to 2. `advanceMode` raises it, key 8 lowers it, and the tap handler toggles between 1 and 2 while setting `slotMarks[cursorSlot]` to -1 or 0. That is a cursor depth, so I am calling it `cursorLevel`.

The methods need the same treatment. The doc comment on `revealTiles` already says it asks the server to confirm a regroup. It also sets `busy` until `onRegroupResult` answers. Nothing gets revealed, so `requestRegroup` matches the comment. The comment on `canFormSet` says it checks whether a tile can leave its group without leaving a claimed meld that is no longer a run or set. Callers use a false result to refuse breaking a set, as in `CANNOT_BREAK_SET` and `INVALID_MELD`. The old name suggests the opposite question, so `canLeaveGroup` is better. `chowTiles` holds up to five marked hand values that `checkMeld` validates and sends with `sendIntsWithByte`. These are the cards being eaten, so I am naming it `eatCards`.

I am doing pure renames and not restructuring, for example folding the flags into one state field. That keeps the change reviewable and the behaviour identical. `canLeaveGroup` keeps its side effect of ungrouping tiles, and its comment still warns about it. These members are private and all their uses, including the static `checkMeld` and `requestDraw` helpers, seem to live in this class. So probably nothing outside needs touching, but a project-wide search is worth a quick look.

Prose also has to change with the names. The `placeTile` doc names the regroup request. The inline comment before the check says the tile is put in place first so the group check can see it at the cursor slot. The `onRegroupResult` doc refers to the request, and the `checkMeld` comment about the five-tile limit names the array. Each mention gets the new name so no comment points at something that no longer exists. Every read and write must be renamed consistently. One miss between `mode3` and `cursorLevel` in the key-8 branch, or between `animating` and `roundOver` in the blink condition, would either fail to compile or, if a name were reused, silently change behaviour.

Because nothing should change at runtime, a test should confirm identical flows. The cursor should disappear and the seat icon should stop blinking once a player finishes or scoring starts, and reset after leaving. Key 8 and taps should step the cursor level and marks as before. Moving a grouped tile should still send the regroup request and block input until the result arrives. Breaking a claimed set should still show the same message. Marking more than five tiles should still report too many melds.